Across the app's views and adapters, findViewById results are still cast explicitly, and some names are opaque single letters or numbered placeholders. In the reply-list adapter, the raw timestamp is parsed into a variable called "a". We want these spots to read clearly without changing any behaviour, so the code is easier to maintain.

In HuiFuAD's getView, each holder field (photo, nick, content, time, image) is filled from convertView.findViewById with an explicit (ImageView) or (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant noise, so I drop them. The holder fields keep their declared types, so the compiler still checks the assignment, and a wrong widget type in the layout would still fail the same way at runtime. The only other local issue is the timestamp parsing. Long.parseLong(time) goes into "a" and then into new Date(a). I rename it to "millis" because that says what the value is. The format string, the parsing and the output stay exactly the same.

The same cleanup applies elsewhere: ChatActivity's row text view, MU_TipView's tip views, and TeamFr's popup list. The vague names in TeamFr and yuezhanMercenaryAD also get clearer ones. No test should change. Existing behaviour around the date text and row binding should stay identical, and a successful build is the main check that the inferred types line up.